Two problems on the "often pat" screen. First, when I pull to refresh, the list is emptied but the adapter is never told, so it can show stale rows, or crash, until new data arrives. Second, if the first banner comes back with an empty image array, the page throws instead of simply showing no header image.

In onRefresh I reset pageNum to 1 and call resources.clear() before loadData(), but nothing tells the adapter. Until the reload finishes, the RecyclerView still believes the old items exist, so it can draw stale rows or hit an inconsistency when it next binds or scrolls. The fix is to call adapter.notifyDataSetChanged() right after the clear. I keep a null check on adapter, because a refresh could probably fire before setup is done.

In the banner onSuccess callback I only check that getBannerList() is non-empty, then call getImgArr().get(0). The existing comment even admits an empty image array would throw. I'll extend the condition so the first banner's getImgArr() must also be non-empty. An empty banner list still leaves mOftenImg unset, and an empty image array will now do the same, which matches the intended behaviour. Tests should cover a banner with an empty imgArr and a refresh while the list is populated.